Opening the app from a malformed deep link can crash HomeActivity. A link whose path has only an "a" or "e" segment and nothing after it crashes, and so does a link whose id segment is not a number (a skill quiz, test, campaign, rating, post notification or content link). These links should be rejected, and the activity should go on with its normal flow. Separately, closing the overlay fragment in one branch only reopens the job filter when a fragment was actually removed, so the filter sometimes fails to come back. It should reopen every time.

The deep-link handler in HomeActivity takes data.getPathSegments(), checks that the list is not empty, and then, if it contains "a" or "e", reads valueList.get(1) as the job name. The guard only requires size greater than zero. So a path made of just "a" or "e" passes the guard and throws an index error at get(1). I want the membership test to also require more than one segment. That way a lone "a" or "e" falls past this branch and is not dereferenced.

Inside that branch the job name is split on "-", and the second-to-last piece is treated as an id. In the test, campaign ("t") and post-notification branches it goes through Integer.parseInt with no protection. A hand-typed or truncated URL throws NumberFormatException and takes the activity down. In the skill-quiz and rating branches the categoryId stays a String and is handed to openSkillQuiz and openRatingScreen unchecked. Those screens probably parse it or send it to an API expecting a number, so I also want to reject non-numeric values there. The content-id path further down does the same: Integer.parseInt(value) directly inside putExtra.

The method already returns a boolean meaning "handled". The simplest consistent fix is to wrap each parse and return false when it fails. The caller then treats the link as unhandled, just as it does for any unrecognised link. I could instead pull the parsing into a shared helper that returns a nullable Integer, but the branches differ in which array they index and what they open afterwards. Local try/catch blocks keep each branch readable and change nothing for valid links. For the String categories I parse only to validate and keep passing the original string, so the callees' signatures don't change. One subtlety is ordering. In the test and campaign branches the parse sits before openFragment, so a bad id returns before any fragment is opened. That matters, because returning false after pushing HomeTabsFragment would leave inconsistent UI.

Edge cases remain that these checks don't cover. If jobName has no "-" it never reaches these branches, because of the contains("-") guard. Leading zeros and "+5" parse fine, which is acceptable. Values that overflow int are rejected, which is also fine. I am not changing the length-2 indexing. A single "-" still gives at least two pieces, so length - 2 stays in range.

The second fix is in the block that removes a fragment through a transaction. openJobFilter() is currently called only inside the conditional that does the removal. When no fragment is found, the filter never reopens, yet scrollView is still made visible. Moving openJobFilter() out of the conditional, ahead of the scrollView visibility change, makes the filter reopen in both cases. I should check that calling openJobFilter when nothing was removed doesn't stack a duplicate filter fragment. That depends on how openJobFilter adds it, and it needs a look.

Tests should feed the deep-link method URIs such as a path of just "a", paths with a non-numeric second-to-last segment for each suffix type, and a non-numeric content value. Each should return false without throwing and without opening any fragment or activity. Valid numeric links should still return true and open the same screens as before. For the filter change, a test should close the overlay with and without a fragment present and assert that the job filter is shown both times.